The shared helper classes have moved to new packages. ToolsDialog, ToolsHttp, ToolsHttpCallback, ToolsText and ToolsToast no longer sit under the old wannoo and utils packages. This activity and many others still import the old locations, so the app module needs its imports pointed at the new homes to compile again.

This activity pulls ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes now live elsewhere. ToolsDialog is in com.velnemex.tools. The HTTP pair is in com.velnemex.repayment.http. ToolsText and ToolsToast are in com.velnemex.base.tools. The fix is to update the import lines only. I won't add compatibility shims in the old packages, because that keeps two copies alive and hides the move. The class names and call sites stay the same, so the body of the file shouldn't need edits, provided the moved classes kept their public signatures. I'll check that against the new sources.

Other imports such as Tools and DialogPassword still come from com.velnemex.all.wannoo, so I leave them alone. The same rewrite has to happen in every activity that uses these helpers, including one that also imports ToolsImage, now in com.velnemex.tools. A full clean build of the module is the real test: no references to the old packages should remain anywhere.